When a date range is loaded into the date range field editor programmatically, the matching radio button gets checked but the other buttons may stay selected. The date selectors' enabled state also does not follow the chosen range type. Setting a value should leave exactly one option selected, with only its date inputs active, just as picking it by hand does.

Today the method that applies a range type and dates calls setSelection(true) on _fromToRB, _beforeRB or _afterRB. It never clears the other two, and it never refreshes which date selectors are enabled. SWT radio buttons only turn each other off on user clicks, not on programmatic setSelection. So a second call with a different type can leave two buttons checked, and the selectors keep whatever enabled state they had before. The class already has updateRadioButtons, which takes the button to select, and updateControlStates. These are probably what the user-driven path uses. Routing through them keeps both paths consistent and avoids duplicating the deselect and enable logic in each branch.

I call updateRadioButtons in each branch in place of the bare setSelection. I call updateControlStates once after the if/else chain, because an invalid type throws before reaching it. I should check that updateRadioButtons does not fire listeners that would reset the dates I set just after. A test should set FROM_TO, then BEFORE, and assert that only _beforeRB is selected and only _beforeDateSelector is enabled.